Opening the system message screen is supposed to dismiss the system-message push notification, but the screen clears it with a hard-coded number that has nothing tying it to the code that posts that notification. If the two ever disagree, the notification stays in the tray after the user reads the messages. Clearing it should stay reliable.

When the system message screen opens, it marks system messages as read through mPrefManager, gets the NotificationManager and calls cancel(268435455). It then shows a progress bar and loads the data. The number only works if it matches the id CustomNotificationReceiver posts with, and that link is not recorded anywhere, not even in the comment. I want the screen to cancel using CustomNotificationReceiver.SYSTEM_MSG_NOTIFICATION_ID, so the poster and the canceller share one source of truth. That is better than keeping the literal and fixing the comment. This needs only the new import, the changed cancel call and its rewritten comment.

I still need to confirm several things in the receiver. The constant must be public static, and its value must match what is cancelled today, so behaviour doesn't shift. The receiver must actually use that constant when it calls notify. I should also check whether it posts with a tag, because cancel(id) only clears a notification posted with a null tag. A test should post a system-message notification through the receiver, open the screen, and assert that the notification is gone.